The pack editor's locked pack rows have no notice text. The notice over a locked pack's details needs a title and a line saying the pack can be tried in the preview but must be unlocked to apply, naming the price when one is known. Without it, users aren't told why they can't apply the pack.

PackLocks currently holds the entitlement, bundled and official data, and its toString always reports canPurchase=false. Nothing in it yields text for a locked row. The lockNotice composable takes a title and a message, so the pack editor needs both for a row's id. I'll put that text on PackLocks. It already owns resolveAlias, which I take to give the price string for an id when the entitlement lists one; that is worth confirming. The alternative is building the string in the composable, which would spread the price lookup into UI code.

The title is a fixed "Locked pack". The message has two forms. When resolveAlias returns null, it stops at "unlock it." Otherwise it ends "unlock it for <price>." The message object takes the PackLocks instance at field initialisation but only reads it later, so the order of construction is harmless. Tests should cover the title, the message with and without a price (including the final full stop), and the null check on id.